The image decoder still sends its decoding-failure log through the old AppLog logger, while the rest of the project now logs through ViewTree. Failures in getBitmapFromEncodedImage should go through ViewTree, so all error output flows through one consistent logging path.

In Base64ImageDecoder, getBitmapFromEncodedImage wraps its rendering in a try/catch. It draws the bitmap onto renderModel.canvas and returns renderModel.bitmap. On any Throwable it calls AppLog.logE with the encoded image as the first argument and a message containing the throwable, then returns null. The only thing that needs to change is which logger handles that error. The simplest move is to switch the import from trucker.library.logging.AppLog to trucker.library.logging.ViewTree and call ViewTree.logE with the same arguments.

Before I do that, I still need to confirm that ViewTree.logE accepts the same parameter shape, meaning a tag-like first argument and then the message string. If it doesn't, the call won't compile or the tag will be read differently. The catch behaviour and the null return stay exactly as they are, so callers are unaffected. A test should force a decoding failure and check two things: the function returns null, and the error goes through ViewTree rather than AppLog. Other usages of AppLog in the project probably deserve a separate look.